Hover text for declarations should be AMPL that parses back to the same declaration. Today, formatting a stochastic parameter drops its `random` or `probability` keyword, and a scenario set prints as a plain `set`. That misrepresents the model and breaks the round trip.

Right now Decl.format prints a ParameterDecl as "param " followed by its name and indexing. That loses whether it was declared `random param` or `probability param`. A SetDecl always starts with "set ", even when it is a scenario set. The round-trip test covers this up. Its onDecl override prepends "random " itself whenever the type is Types.RANDOM, and it has no answer at all for probability parameters or scenario sets. I want format to carry this information, so I'll put the fix there rather than in each caller. When ParameterDecl.isStochastic() holds, format emits the prefix before "param ", choosing "random " if isRandom() is true and "probability " otherwise. SetDecl picks "scenarioset " when isScenarioSet() is true.

After that, the test's workaround becomes a double prefix, so I need to remove it along with the Types import it used. The test should pin down both new cases. I'll add `scenarioset SC;` and `probability param pr {SC};` to MODEL, and the expected output `scenarioset SC;` and `probability param pr{SC};` to FORMATTED. A plain `param` must still print unchanged.